The app list screen in one of its modes (activity type 7) crashes when none of its target apps resolve on the device. The SIM management entry is always inserted second, so an empty list throws. SIM management should still appear, first in the list, when nothing else is found. Separately, closing the screen while the list is still loading leaves the loading work running, and the entries it built are never released. Closing the screen should stop that work and free them.

When mActivityName is 7, the background task builds mApps from resolved entries and then calls mApps.add(1, sim_manage_app). The comment assumes at least one entry is already there. On a device where every target package is missing, mApps is empty and the insert at index 1 throws an IndexOutOfBoundsException. I want SIM management to stay on screen even then, so I won't skip the insert. I'll clamp the index with Math.min(1, mApps.size()). That gives position 1 when entries exist and position 0 when none do. GenericActivityNoFooter has the same pattern at index 2 behind its Installed entry, so it gets the same clamp there.

onResume starts LoadAppAsyncTask only when mApplications is null, and it keeps no reference to the task. onDestroy recycles mApplications and sets it to null, but the task keeps running. I'll store the task in a field and call cancel(false) from onDestroy. I don't need to interrupt, since the work should just finish and then be thrown away. A cancelled task skips onPostExecute, so mApplications stays null as the existing comment intends. The list the task built is then orphaned, so an onCancelled override should recycle mApps through Commons.recycleApplication. If the task has already finished, cancel does nothing and the existing recycle of mApplications covers it.

Tests should pin down two things. With type 7 and no resolvable targets, the list probably contains only SIM Management. A task cancelled before it publishes should leave mApplications null.